The login request for phone-number registration sends device metadata that carries only the device id. The backend also expects the platform type and the ecosystem. The login call should send "Mobile" and "ecosystem" in that metadata, the same way the other device-registration paths will.

Right now the handler builds `DeviceMeta` by passing the device id and a trailing int, 125, that picks which fields fall back to defaults. The fifth and sixth slots are passed as null, and the mask decides what they become, so the request never carries a platform or ecosystem value the backend can rely on. `LoginRequest` is built the same way, with a trailing 80. I'll call the plain constructors with every argument written out. `DeviceMeta` gets null, deviceId, null, null, "Mobile", "ecosystem", null. `LoginRequest` gets the same seven values as now and drops the mask. I prefer this to adjusting mask bits because it keeps each field's value visible at the call site.

The other places that build `DeviceMeta` with masks, `ContentMapper` and `DeviceInfoCallable`, get the same two values so every device payload agrees. `CollectionUtils.first` still throws on an empty `authTokens`, and the setters still overwrite override, isdCode and phoneNo afterwards, so those fields keep their current values. A test should check that the login body holds "Mobile" and "ecosystem" beside the device id, with the auth set to the first token.